The DatePicker dialog has two problems. Mode 0 opens it as an expiry-date picker when it should open the plain date picker. On devices with a non-Latin locale, such as Persian or Arabic, the year values can show in native digits instead of the expected Western digits. Both should work as intended.

In typeFromMode, case 0 and case 1 both return TYPE.EXPIRE_DATE. The duplication looks like a copy-paste slip, because it leaves no mode that maps to TYPE.DATE_PICKER, so a caller passing mode 0 gets expiry-date behaviour. Mapping case 0 to DATE_PICKER restores the distinction. I still need to check the callers that pass 0 to confirm they expect the plain picker.

The year loop fills yearValues with String.format("%d", i). With no explicit locale this uses the device default, so on locales with their own numerals the displayed years change digit style. The code computes around a 622 offset, which probably means Persian-calendar users are the main audience. Passing Locale.ENGLISH fixes the digits regardless of the device locale. I need to make sure Locale is imported. A test should set a Persian or Arabic default locale and assert that the years come out in ASCII digits. It should also check that mode 0 yields DATE_PICKER.